Signed requests are supposed to carry the installed app's version, but AdvDataShare.version_id and version_mini are never filled in at startup. Unless something else sets them first, requests go out without the real version. They should reflect the installed build from launch onward.

FirstActivity.onCreate sets the layout, calls RestoreConstants() and wires up the buttons. It never touches AdvDataShare.version_id or AdvDataShare.version_mini, so any signed request that reads them gets whatever was left there. Tests like PhoneChongZhiRecordActivityTest hard-code "1" and "0", which probably hid the gap. I'll fill both fields right after RestoreConstants() from NetUtils: getlocalApkSerNum(this) turned into a string for version_id, and getlocalApkSerName(this) for version_mini. Doing it in the entry activity means the values are set before any button starts a request. Setting them after RestoreConstants() also means a restored value, if that method restores one, cannot overwrite the live version.

The hard-coded version values can then come out of the test setup, so tests exercise the real lookup. A test should check that after FirstActivity is created, version_id equals the installed version code as a string and version_mini equals the version name. I still need to check how NetUtils reports a failed package lookup, since that would decide what ends up in these fields.